The semicircle (hemicycle) graph cannot be used on its own. It stores its rings as a type from outside the graphs framework. On a touch it assumes its listener is the elections screen, reaches into that screen's views and fills in the party detail itself, so any other listener crashes it. Callers also have no clear way to hand it the two rings' data and labels or to run its grow-in animation. The view should take the framework's item data, tell any listener which outer-ring entry was touched, and support data, labels and animation directly.

Today UESemicircleView keeps primaryData and secondaryData as lists of BarEntry. Its listener field is a SearchCallback. Animation goes through two helper runnables, TaskRunnable2 and DispatchRunnable3, both built with the number 14 and the view, and what they do is unclear from their names. The four addView overrides call ErrorUtils.throwIllegalState and then return, so whether they really stop a second child depends on that helper. The worst part is the touch handler. Once it finds the outer-ring entry under the finger, it casts clickListener to ElectionsFragment and writes into that fragment's detail container, name and seats texts and colour image. It even chooses between the deputies and seats header strings, and those come from the app's resources. A graph widget should not know any of this.

The fix is to give the view its own contract. I'll declare a nested OnUESemicircleViewClickListener with one callback that receives the touched UEItemData. The touch handler will pass the entry to it and return true. Then the elections screen does its own formatting, and other screens can use the widget. I'll move both lists, getDataPrimary, and the local in onDraw to UEItemData, the framework's data class that the horizontal bar already uses. Making SearchCallback more general is not an option, because the cast is the real problem.

For feeding the view I'll add setData(primary, secondary, animate). It stores both lists and recomputes primaryTotal and secondaryTotal as the sums of the values, so each ring scales to its own total. A null list counts as zero. Without animation it removes any pending frame, clears animating, sets animationProgress back to -1 and invalidates. setNames sets topLabel and bottomLabel and invalidates. startAnimation removes the frame runnable before posting it, so calling it twice never leaves two frames pending, and it records the start time.

The two helper runnables become a single Runnable bound to a private stepAnimation method. While animating, each frame computes the elapsed time against a 600 ms run, eases it through the existing interpolator into animationProgress, invalidates, and posts itself again 25 ms later. Once the elapsed time passes 600 it clears animating. When neither list has entries it returns at once, so nothing is drawn or reposted for empty data. lastUpdateTime is set only if it is still zero. The addView guards become plain IllegalStateException throws, so stopping a second child no longer relies on an outside helper.

Other code has to follow. The elections fragment probably implements SearchCallback and relies on the view to fill its detail panel. It needs to implement the new listener and do the name text, the seats or deputies string, the circle drawable and the colour filter itself. The old code masked off the alpha byte there, making the filter always opaque, and the fragment's owner should decide whether to keep that. Whatever currently builds BarEntry lists for this view needs to move to UEItemData and call setData and setNames. Both of those still need a look. The TextView import goes, and the Drawable and Color imports may be unused afterwards.

A Robolectric test should attach the view to an activity, since posts only run while the view is attached. It should call setData with known values and check that primaryTotal and secondaryTotal equal the sums. Then it should run the animation through the main looper with real time passing, because frames are timed by the wall clock, and check that animating ends up false. Finally it should send a touch over the outer ring and check that the listener receives that exact UEItemData instance.